In the single-select list, a row with null or empty text can keep the text size and tap behaviour of whatever row last used that view. Tapping such a blank row may then fire a selection. Blank rows should always look the same and ignore taps.

In onUpdateViews, the null-or-empty branch clears the text, sets the grey color and sets a normal typeface. It never touches the text size or the root click listener. The else branch probably sets both, so when a recycled view that last showed a real item is rebound with an empty model, the old size and listener carry over. A blank row could then report a tap through the callback with currentPosition. The fix is to make the empty branch fully reset its state: set textSize to 14f and call setOnClickListener(null) on binding.root. I still need to confirm that 14f matches the unselected default in the else branch.

Clearing the listener is better than leaving one that returns early on empty models. That would spread the check across two places, and the item would still look clickable. A test should bind a real item and then an empty model to the same view. It should assert that the view has no click listener, that the text size is 14sp, and that the typeface is normal. The comment above the branch also needs updating to say the branch clears the listener.